The ObservableOnSubscribe request classes name their subscribe parameter `e`. That name reads like an exception and says nothing about its role as the RxJava emitter. I want it renamed to something descriptive in every one of these classes, so the code reads more clearly and is named consistently. Behaviour must not change.

In ElectricInfoSubscriber, subscribe(ObservableEmitter<ModuleTeleControlBean> e) builds a JSON parameter string from the current station. It then passes `e` to RequestSender.send with code 1233, and the reply or failure comes back through that emitter. The name `e` is ambiguous. In Java it usually means an exception, and the parameter is really the emitter. The same single-letter name appears across the sibling request and delay classes.

I'm renaming the parameter to `emitter`. That matches its declared type, and I'm doing it everywhere it shows up so the classes stay uniform. The parameter is local to the method and interface implementations don't bind by parameter name, so callers and RequestSender are unaffected. The risk is a missed use of the old name, including comments such as the one in StationTimeRequest that mentions `e`, and the compiler will catch any code I miss. No new test is needed beyond the existing ones still passing, since the request codes and arguments stay the same.